On the heart-rate and blood-oxygen day, week and month screens, the pull-to-refresh spinner stops about 100 ms after a pull, long before the data arrives. A second pull can then request the same period again. The spinner should stay up until that period's data has loaded.

Right now onRefresh sends the presenter request (requestHeartRate with "month" here) and then always posts a delayed finishRefresh on refreshLayout's layout, 100 ms out. That delay does not depend on the response, so the spinner closes early. The user can pull again while the first request is still pending, which sends a duplicate request for the same period. The response already comes back through the pull-to-refresh branch of the data callback (the else branch after the 500 ms path), and that branch is where the spinner should close. So I call refreshLayout.finishRefresh() at the top of that branch. In onRefresh I return right after the request is sent. The delayed finish then runs only when mPresenter is null and no request went out.

The same pattern appears in the other heart-rate and blood fragments, so each one gets the same two edits. The blood-oxygen week screen's layout is named refreshLayout1. The callback needs a look on every path, including the empty-data path that builds a "--" bean. If any pull-refresh response skips that branch, the spinner would never stop. A failed request probably also never reaches setDayData, so the error path needs checking too. A test should check three things: the spinner stays active until the data callback fires, a second pull during that wait sends no duplicate request, and with no presenter the spinner still stops.